Building an ad-view condition from an AdParam checks labelValue twice and never looks at labelKey. A param that has a value but no label key can therefore still become a condition. Such params should be skipped, so every condition carries both a label and a value.

Right now toAdViewCondition returns null early when labelValue is null or empty. The same check appears twice, joined by an OR. After that it requires idKey to be in AdParamId.LDV_CONDITIONS. The duplicated labelValue test looks like a slip where labelKey was meant. As a result, a param with a null labelKey but a non-empty value goes on past the guard. It probably produces a condition with no label, or hits trouble further down where labelKey gets used.

I'll change the first half of the guard to a null check on labelKey and keep labelValue.isNullOrEmpty() for the value. I'm checking only for null on the key, not for empty, because the intent is "a label is set." An empty-string key is therefore still let through. The KDoc needs to say this too: the function returns null unless labelKey is set, labelValue is non-empty and idKey is listed. The LDV_CONDITIONS check stays as it is.

Tests should cover four cases. A null labelKey with a valid value and listed id gives null. A set key with an empty or null value gives null. An unlisted idKey gives null. A fully populated listed param still yields a condition.